SchedulesFragment, like several other screens, handles login failure reasons and picks the large alert dialog style using bare integers such as 0, 3, 4 and 2. This is hard to read and easy to get wrong. Each value should carry a name that says what it means, and behaviour must stay the same.

In SchedulesFragment, onLoginFailure switches on raw reason codes. Case 0 shows the connection-error toast. Case 3 shows the unsuccessful-login toast. Case 4 starts the login activity, but only while getActivity() is non-null and the fragment is added. The restriction-style dialog is also built with a trailing literal 2 passed to CinemarkAlertDialogFragmentLarge.newInstance. Nothing at the call sites says what these numbers mean, and SchedulesTheaterFragment, SchedulesFormatFragment, TicketsFragment and the adapters repeat the same literals.

I'll name the codes where they are defined: login failure reasons on LoginHelper and the dialog type on CinemarkAlertDialogFragmentLarge. Then every caller reads the same name instead of keeping its own copy. The new constants must keep exactly the old values (0, 3, 4 and the type 2) so behaviour does not change. The duplicate dismissLoading() call in the connection case stays as it is. A small test could assert the constant values and check that each reason still routes to the same toast or login launch.